The ad pager adapter is hard to read and review. Locals and parameters carry meaningless names such as params0 and arg0/arg1. A throwaway StringBuilder round-trip rebuilds a class name string that already exists. A redundant cast sits in isViewFromObject. Other classes in the plugin loading code have the same kind of noise. I want this adapter cleaned up so its names say what the values are and needless conversions are gone. Behaviour must stay exactly the same: same jump parsing, same plugin launch arguments, same pager callbacks. The goal is easier maintenance without any functional risk.

The adapter handles an ad click by splitting a jump string into jump_arr. When the array has six entries, it takes the sixth as a JSON blob, strips backslashes, parses it and copies the keys into params. The local holding that blob is called params0, which says nothing. I'll rename it paramsJson. In both launch branches, installed and not installed, the code builds a string named format via new StringBuilder(String.valueOf(cls)).toString() and passes it to LauncherLoader.startLauncherActivity. Probably cls is already a String, so this round-trip yields an equal string.

One edge case needs care. If cls were null, String.valueOf would turn it into "null" and the launcher would receive a literal "null" class name. Passing cls directly would hand it null instead. I need to check how cls is derived from jump_arr earlier in the method. If it always comes from an array element, it can't be null and dropping the wrapper is safe. I'll also confirm cls's declared type, so that passing it directly still compiles against startLauncherActivity's signature.

The remaining edits are mechanical and don't change what the pager does:
- The PagerAdapter overrides finishUpdate, startUpdate and restoreState get parameter names that match the framework's meaning: container, state, loader.
- In isViewFromObject, comparing view == object is a reference comparison either way, so the cast adds nothing.

I won't restructure the duplicated bundle-building in the two branches here. That is a larger refactor and harder to verify as behaviour-neutral.

Related classes get the same renaming treatment, such as the apkDir field and the memory and class loader locals in the plugin manager, and a redundant new String copy in the request callback.

Testing should pin down behaviour, not names. A test clicks a six-part jump whose JSON contains backslashes and asserts that the bundle keys, PAPPID and class name reach the launcher unchanged. Both the installed and not-installed paths need that check.